In CompareLandscape's drawing code, two locals have names that don't explain what they hold. One is `hlp`, the divisor used to space the horizontal grid lines. The other is `min5`, the smallest y value in the curve, which is where the fill gradient starts. Give them clear names so the rendering logic is easier to read and maintain. Drawing must not change.

In the grid-line drawing, `hlp` is `m_linesCount - 1` when there is more than one line and 1 otherwise. The vertical span from `leftTop.y` to `rightBottom.y` is divided by it to get `ver_shift`. So it counts the gaps between lines. I'll call it `intervals`, which fits the existing comment about 4 lines over 510 giving 170. The `(int)` cast is redundant because `m_linesCount` is already used in integer arithmetic, so I can drop it. That leaves integer division unchanged. In the fill routine, `min5` starts at `first.y`, is lowered with `Math.min` over every point, and then becomes the starting y of the `LinearGradient`. The comment already calls it the smallest y. `minY` says that directly. The "5" suffix is unclear and suggests nothing real.

This is a pure rename with no change to behaviour. The single-line case still divides by 1, and the gradient still runs from the topmost point to `canvas.getHeight()`. Both variables are local, so no other code needs to change, though I'll check whether other methods in the file use similar opaque helper names. There's no meaningful new test. At most, a rendering comparison before and after should match exactly, and a compile check confirms every use was renamed.